When a channel-managed IntelliJ installation updates, the plugins path that the channel set in the vmoptions for the previous build should move to the new build's plugins directory. Today the update leaves it unchanged. The new version keeps loading plugins from the old build's folder, so plugins get shared or lost across versions. A user-set path outside the channel directory should still be left alone. A regression test should cover the move.

In the plugins-directory update logic of IntelliJSettings, I read the channel vmoptions with getChannelVmOptions and take the first option that starts with "-Didea.plugins.path=". The value I keep is the whole option string, prefix included. The code after that decides, going by its comment, whether the path lies inside the channel directory, and it treats paths outside it as user-set and leaves them untouched. Because "existing" still carries the "-Didea.plugins.path=" prefix, it does not read as a plain path. My guess is that this is why a channel-managed path never counts as one, so it is never rewritten to the new build's plugins path. The fix is to strip the prefix with removePrefix right after firstOrNull, so that "existing" holds only the path value. I'd rather normalise once at the point of extraction than patch each later comparison, since every later use wants the bare path.

For the test I build two local applications, 241.1 and 241.2, under the same channel directory, each with empty vmoptions content. I write a vmoptions file for the updated build that points idea.plugins.path at the previous build's canonical plugins path. I call applyPluginsDirectory with a plugins proxy that resolves nothing. Then I assert that the system property now equals the updated build's canonical pluginsPath. Using canonical paths on both sides keeps the test from failing on how the path is spelled.